Scrolling has two objects standing for one thing. The orientation lives in a separate ScrollState that has to be built and handed to ScrollingLogic, and the scroll animation in ClassifyOrScrollTask reads its distance from that ScrollState rather than from the logic that actually moves the content. Callers, tests included, should be able to build scrolling from just an orientation flag and the content, with one object that both gestures and animations use.

Today each scroll test builds ScrollableNode(ScrollingLogic(ScrollState(vertical = true), content)), so ScrollState seems to do little beyond carrying the vertical flag. ClassifyOrScrollTask in mode 1 also takes a ScrollState as its receiver: in its constructor, in the method that builds a new task, and where it resumes. So the animation works off a different object than the one the gesture node drives. I want ScrollingLogic to take the orientation boolean directly and to serve as the receiver the animation task reads the distance from. Keeping ScrollState as a thin wrapper would keep the doubled construction and leave two places that could disagree about orientation. The ScrollState parameter type, both casts in ClassifyOrScrollTask, and its doc comment have to change together. Every other place that constructs ScrollState probably needs a look as well.

For the tests, the four scroll gesture tests only change how they build the node. What they pin down stays the same: a 30-pixel vertical input scrolls exactly 30, a 1000 fling comes to rest near 1000 / 4.2, a fling at the 50-pixel edge returns leftover velocity, and user input interrupts a fling. In the animation test, ClassifyOrScrollTask now gets ScrollingLogic(true, scope), and it should still scroll 120 in steps capped at 40. TestClock now extends MonotonicFrameClock, so the fling timing relies on that clock being picked up from the coroutine context, and that is worth checking.